The multi-user chat gateway interface no longer matches its Kotlin implementation. The implementation overrides methods such as getCompanySmsGroupUpdatesSubject, fetchRooms and leaveRoom, but the interface still declares older names. Most methods also promise concrete internal RxJava operator classes like SingleSubscribeOn or SingleFromCallable, so an implementation cannot return any ordinary Single or Completable. The interface should declare the names the implementation actually provides. Queries and commands should return plain Single or Completable. joinRoom is the exception and should keep its concrete subscribeOn type. The doc comments should still describe the threading each method has.

Right now IMultiUserChatGateway declares nearly every async method with an internal RxJava type. Most use SingleSubscribeOn. fetchRoomAffiliation and inviteToRoom use SingleFromCallable, and leaveRoom, destroyRoom and rejoinRooms use CompletableSubscribeOn. The class comment says this on purpose: an implementation must return exactly the result of subscribeOn. The Kotlin MultiUserChatGateway is moving the other way. It imports the core Single and Completable, and its overrides use names like getCompanySmsGroupUpdatesSubject that the interface does not declare. The interface and its only implementation I know of have drifted apart, and the mismatch has to be fixed on the interface side.

I'm taking the names from what the implementation overrides, not inventing my own. Examples are getTypingSubject, getMessagesSubject, sendReply, sendFileMessage, fetchRooms, addMembers, leaveRoom, removeMembers, deleteRoom, clearRoomCache and setRoomTopic. A few pairings are unclear to me, such as the slot that was renameRoom becoming fetchRoomSettings, or sendMessageWithMentions becoming addReactions. Their parameter lists stay the same, so the implementation's signatures decide it. Callers of the old names still need a look, because every call site will have to follow the rename.

For return types I'm widening to Single and Completable rather than swapping one concrete operator class for another. Pinning the operator class ties the contract to how each chain is built. Any extra map or doOnSuccess in the implementation would break the declared type. The single-user gateway already shows the looser style with getConnectionState declared as plain Single, and its comment says that leaves the implementation free to choose the chain and thread. joinRoom is the one place I keep SingleSubscribeOn, so SingleSubscribeOn stays imported for it. The class comment should narrow to say only joinRoom carries the concrete type. The imports for CompletableSubscribeOn and SingleFromCallable go, and the core Single and Completable come in.

Widening the types has a cost. The type system no longer records threading, so the doc comments have to carry it. The comment about a bare fromCallable with no subscribeOn now sits on createRoom. The inviteMembers comment should say it has the same threading as createRoom. The reference to "the SingleSubscribeOn queries" no longer makes sense, so I'm rewording it to "the queries that carry their own scheduler". The PublishSubject note about subscribing before starting work stays as it is. The HashSet note on addMembers also stays.

One edge case is fetchRoomInfo. It now has two overloads, one taking only roomJid and one also taking roomName and roomDescription. Java allows that because the arities differ. Kotlin overrides resolve by parameter list too, but I should confirm both are implemented. Any caller that cast a result to SingleSubscribeOn or CompletableSubscribeOn would still compile, but would fail at runtime if the result was not that type. Those casts need a search. The companion change to the single-user gateway, which renames methods and adds generics like Collection<String>, will probably land together with this, so the two need to agree.

Tests should first confirm that MultiUserChatGateway compiles against the interface with every override matched. They should also check that joinRoom still hands back a SingleSubscribeOn. For threading, I'd subscribe to createRoom and inviteMembers from a known thread and assert the work runs there. I'd also check that a scheduled query such as fetchRoomMembers runs off the subscribing thread. That way the documented behaviour is pinned down now that the types no longer state it.